The info and FAQ pages in WebActivity load fixed URLs taken straight from string resources. They ignore whichever service base URL the app is configured for. As a result, a test or alternate deployment cannot point these pages at its own server. Both pages should be served relative to the configured service base URL, so they always come from the same server the app talks to.

Right now WebActivity reads the "info" extra and loads getString(R.string.infoUrl) or getString(R.string.faqUrl) as full URLs. The test in LaunchAndPagesTest checks exactly that the WebView's last loaded URL equals the resource string. Those resources hold fixed addresses, so the pages stay pinned to one host even when the network layer is aimed elsewhere. I plan to prefix the resource value with HTTPPostHandler.baseUrl. The resources then probably need to shrink to relative paths, "info.html" and "faq.html". I still need to check the strings file and whether anything else reads those resources as full URLs. This also relies on baseUrl ending with a slash; I'll confirm that.

The test should stop comparing against the resource and pin the concrete result instead: service.baseUrl() + "info.html" for info=true and service.baseUrl() + "faq.html" for info=false. I'm assuming the test's service exposes the same base that HTTPPostHandler.baseUrl holds during tests, which is worth verifying. The title check and the WebActionsActivity check, which loads its "url" extra directly, stay as they are.